A transaction queued just as the background transaction worker is finishing can be stranded. The worker has already decided to stop but still reports itself as running, so no new worker starts and the transaction sits in the queue. Every queued transaction should get processed.

Right now the run loop checks `!queue.isEmpty() || this.state == 1` without holding any lock, and only clears `running` after the loop exits. That leaves a gap. The worker sees an empty queue and leaves the loop. Before it sets `running = false`, the enqueue path adds a transaction, sees `running` still true and does not start a worker. Nothing ever picks that transaction up. To close the gap, the "is there work" check and the update of `running` have to happen as one step under the same monitor that enqueue uses. I'm putting them in a synchronized `hasWork()` that sets `running` from the queue and state, then returns it.

This relies on enqueue synchronizing on the same object, and I still need to check that it does. It also needs to start a new worker when `running` is false. Since `hasWork` now clears `running`, the normal exit no longer resets it. The Throwable handler still sets it to false itself, and the OutOfMemoryError handler needs to as well. A test should enqueue while the worker is draining its last item and assert that the new item still runs.